The learn-IR sender starts and stops the device's IR learning mode by passing the bare numbers 7, 8 and 0 to the architecture service's startConfiguration. Nobody can tell what these values mean. The calls should use named, documented configuration codes so the intent is readable and stays consistent with the protocol definitions.

Right now LearnIrHidServiceSender calls archService.startConfiguration(7, 0) before learning begins. After waiting for m_state to change from STATE_WAITING_FOR_LEARNIR_DONE with the reboot-delay timeout, it calls startConfiguration(8, 0). The first argument is the startup configuration: 7 enters USB-host learn mode and 8 leaves it. The 0 probably means "apply to the current configuration". Nothing in the file says any of this, and a typo in a bare number would go unnoticed.

I'll use the constants CommonPacket already holds for these codes: CONFIG_STARTUP_USBHOST_START_LEARN, CONFIG_STARTUP_USBHOST_STOP_LEARN and CONFIG_CURRENT. I won't add private constants in this class, because the shared packet definitions are where the protocol values belong, and other senders can use them too. I still need to check that those constants equal 7, 8 and 0, so that nothing on the wire changes. The error handling stays the same: a failed start returns false, and a failed stop is swallowed. A test should record the arguments passed to a mock IArchitectureService and confirm they are 7/0 on start and 8/0 on stop.